Files uploaded over FTP can arrive changed: bytes such as line-feeds and carriage returns get altered on the way. Callers also cannot tell whether an upload worked. Uploads should arrive byte-for-byte identical, and the caller should learn whether the upload succeeded so failures can be handled.

When the FTP connection is up, the connect routine sets the transfer type to FTP.ASCII_FILE_TYPE. In ASCII mode, line endings are translated during transfer, so any file containing 10 or 13 bytes can be corrupted, and binary data like a database is not safe. Switching to FTP.BINARY_FILE_TYPE at the same point, before enterLocalPassiveMode, sends raw bytes. That suits every file this class moves, so I don't need a per-call type choice.

uploadFile is void today. It logs the storeFile status and swallows exceptions, and if storeFile throws, the stream is never closed. I'll make it return a boolean: the storeFile result on the normal path, and false when anything throws, including a missing local file. A try-with-resources closes the input stream either way. Existing callers that ignore the result still compile, but they probably should now check it. A test should upload bytes that include 10 and 13 to a stub FTP server, confirm the stored file matches exactly, and confirm that uploading a nonexistent file returns false.